Our render step code measures text in two different ways under one name. The chord placement needs a line's height for a single paint. The layout steps need the full line height, which combines two paints and a margin. Sharing one method name across these makes calls easy to misread. On top of that, every caller of the length parser wraps its result in a fresh Dimension by hand. We want a clearly distinct name for the full line-height measurement, and length parsing that hands back a usable dimension directly. Layout and page breaking must behave exactly as they do now.

Right now the render step calls `measureHeight` on a `TextLine` with three arguments: a paint, a margin value and a second paint. It does this in many places. The source-directive body, the bracketed-chord case, labels, section labels, image labels, the repeat step in case 12 and the page label at the end all work this way. Several of them, such as the source-directive body, labels, section labels, image labels and the repeat step, compare `cursorY` plus that height against `pageBottom` and fall back to `nextColumn()`. The new `ChordPlacement` also needs a height, but only for one paint, and it calls `measureHeight(paint)`. So `TextLine` has two overloads with the same name and quite different meanings. One is a glyph height for a paint. The other is a combined line height used for page breaking. I want the three-argument form to carry its own name, `lineHeight`, so a reader can tell which measurement a caller relies on.

The rename has to be mechanical. Each call site keeps its exact arguments and the arithmetic around it. That includes adding `chordOffset` in the repeat step, taking `Math.max` of `heightA` and `heightB` for bracketed chords, and using `graphic.marginTop` rather than `renderer.settings.marginTop` for the page label. The `heightB` call passes `marginLeft`, `marginRight` and `shadowPaint`, which is an unusual set of arguments for this signature. It is unclear whether that is intended, and I am not changing its meaning here, so I carry the arguments over as they are. It still needs a separate look.

I could have left the three-argument name alone and renamed the single-paint method instead. But `ChordPlacement` is new and already written against `measureHeight(paint)`. The three-argument form describes a whole line, so `lineHeight` reads better at the layout call sites. Every caller of the three-argument form has to move, not just this task. I still need to search the rest of the project for remaining three-argument `measureHeight` calls, because any I miss will fail to compile.

The second need is `LengthParser.parse`. Style keys such as `width`, `height`, `padding` and `textsize` each wrap the parse result in `new Dimension(...)`. The same wrapping happens for box properties in `ChordProLayoutEngine` and for image spec fields in `HtmlParser`. I am making `parse` return a `Dimension` directly, so every caller simply assigns the result. The default unit argument stays as it is: `DimensionUnit.pt` for style and image fields, and `DimensionUnit.px` for the text-size case that calls `toPixels`. That way, lengths written without a unit are still read the same way. The border shorthand in `ChordProLayoutEngine` that builds `new Dimension(1.0F, DimensionUnit.pt)` directly is left untouched.

For edge cases: `parse` can fail on bad input, and whatever it throws today should still reach the existing handlers, such as the surrounding try in the text-size path. I need to confirm the returned `Dimension` is a fresh object per call. Otherwise two fields could end up sharing one mutable instance, which the old copy-wrapping would have prevented. That deserves a look inside `parse` and `Dimension`.

Tests should pin down behaviour, not the names. Rendering a song with labels, section labels, a repeated chorus and a bracketed-chord source directive should break onto the same columns and pages as before. Each parsed style, box and image length should keep its unit and value, whether or not the input carries an explicit unit. The text-size path should still clamp to the minimum of 4.0f.